The reward overlay view still calls APIs that the rest of the ad SDK has moved away from. It uses the old light-components callback type, the old event reporter, bid-info getters for download type, template type and playable state, and a generic web callback setter. It also builds the app title line from the old app size getter. The overlay needs to work with the updated APIs so it compiles and keeps its behaviour: the same dialog choice, the same download reporting and the same forwarding of light-component events. Callers now pass a `LightComponentsListener` to `setLightComponentsListener`.

Right now the overlay keeps a `LightComponentsCallback` field, and the public `setLightComponentsListener` accepts that type. The field is handed to the web view through `setWebCallBack`. When a bid info is present, the dialog is chosen by reading `getDownloadType`, `getTemplateType` and `getPlayable` off `adInfo.getBidInfo()`. Template type 1 with playable equal to 1 gets a `DefaultDialog`, and template type 1 without it gets a `DspDialog` built with the view type. Download starts are reported through `AdEventReporter.reportAdAction`, passing 0 when the web view registers a click and 1 otherwise.

The underlying need is that these dependencies have been replaced elsewhere. The light-components contract is now a listener type, reporting goes through `AdReporter2`, and the ad info itself exposes `getDownloadType`, `getTemplateType` and `isPlayableTemplate`. So I change the field type, the setter signature and the import to `LightComponentsListener`. I switch the report call to `AdReporter2.reportAdAction` with the same arguments and the same click-based 0/1 choice. I read the three dialog inputs from `adInfo` directly. I keep the `getBidInfo() != null` guard and the template-type-1 branching as they are, so the decision tree does not move.

For the web view, the new listener is set with `setLightComponentsListener` on `LightComponentWebView`. That means casting `webView` at the call site. I could instead change the declared type of the `webView` field to avoid the cast. But that would ripple into wherever the field is created and used, and those places need a look first. The cast is the smaller step, but it assumes the view really is a `LightComponentWebView` on this path. If any construction path in that branch creates a plain web view, this throws a ClassCastException. I need to confirm how `webView` is instantiated before relying on it.

Two equivalences need checking rather than assuming. First, `isPlayableTemplate()` has to mean exactly what `getPlayable() == 1` meant. If it treats other values as playable, some DSP dialogs would silently become default dialogs. Second, `adInfo.getDownloadType()` and `getTemplateType()` should return the bid-info values, or at least values that agree with them. The title line is also being switched from `appInfo.getAppSize()` to `getExpireTime2()`, still divided by 1024 between the same decoded separators. That name is unclear to me for a size field. I should verify what it returns before trusting the displayed text.

Beyond this class, every caller of `setLightComponentsListener` on the overlay has to pass the new listener type. Anything still implementing `LightComponentsCallback` for this purpose needs to be migrated. Any remaining users of `AdEventReporter` elsewhere probably need the same switch. I should also check that nothing else still calls `setWebCallBack` with the old type on the same web view.

A test should pin down four things. With template type 1, a playable ad yields `DefaultDialog` and a non-playable one yields `DspDialog`. A download start reports action 0 when the web view was clicked and 1 when it was not. The listener given to the overlay is the one the `LightComponentWebView` ends up holding. And the title text matches the expected value for a known app info.